Several local names in the residue-file data access code say something other than what they hold. The list returned from getResiduesFileList is called cleanFileList, though it holds residue files. The count read in queryIsResiduesData is called appid, though it is a row count. Anyone reading these methods has to work out what the names really mean. The names should match their content, and behaviour must not change. The same kind of cleanup is going on across the other DAO classes.

In getResiduesFileList I build a list of FilesData from the cleanfile table and return it. The variable is named cleanFileList, which probably comes from the table name. The method and class are about residues, though, so residueFileList fits better. In queryIsResiduesData the query selects count(id) for a matching packagename and filepath. The result goes into an int named appid, and the method returns true when it is zero. Calling that value appid suggests an application identifier, which is misleading because it is a match count. I'll rename it to count, as I'm doing in InstalledGameDao.queryGameExit, so the two sibling checks read the same way.

These are purely local renames. Nothing public changes: no method signature, no SQL text, no column lookup. The getColumnIndex("count(id)") key must stay exactly as it is, since the comment says the label must match the select expression. Logic must stay identical too. An exception still leaves the count at 0, so the method still returns true on a failed read. I won't touch the transaction handling or the cursor handling here, even though the cursor is not closed on an exception in queryIsResiduesData, because that would no longer be a rename. No callers need updating. An existing test, if there is one, should still pass: the list contents for a seeded table, and true or false from queryIsResiduesData for absent and present rows.